The drawable and layout resources across the app carry screen-number prefixes such as "h4_", "h5_" and "h8_". These tie each asset to a numbered screen rather than to what it is. This makes them hard to find, reuse or reason about when screens are reorganised. The wanted outcome is a consistent, descriptive naming scheme: language icons, goods backgrounds, check/more icons and item layouts named by their purpose alone. Every Java reference must point at the renamed resources so the app still builds and shows the same images, including the language picker in the speech-translation dialog.

In `DialogUtil.showBaiduTrans`, the list of `TransLanguage` entries for the speech translation SDK pairs each `Language` with a Chinese display name and an icon. Chinese uses `R.drawable.h4_lang_zh` and English uses `h4_lang_en`. The other eleven, Japanese through Cantonese, share `h4_lang_other`. The "h4_" prefix says nothing about the image. It only records which screen first used it. That same pattern shows up elsewhere: `h5_goods_on/off` in the VIP item binding, `h8_ic_more` and `h8_ic_check_on/off` in the script item binding, and `h8_item_audio` as a layout in `AudioBgActivity2`.

I'm dropping the prefix rather than swapping it for another screen tag. The icons become `lang_zh`, `lang_en` and `lang_other`. Where the bare name would be vague, I add a type prefix, as with `bg_goods_on`/`bg_goods_off`. Android resource names map straight to R fields, so renaming the files means every Java reference has to change in the same step. If one is missed, the build fails at compile time instead of misbehaving quietly. Display names, ordering and the mapping of which language gets which icon stay the same. Only the resource identifiers change.

Besides the Java references, the resource files themselves need renaming under res/drawable (and any density folders) and res/layout. I still need to check XML layouts, selectors and styles that reference these names with @drawable/ or @layout/. The Java compiler won't catch those, and resource linking will fail on any I miss. I should also check that the new names don't collide with existing resources. A generic name like `ic_more` could already exist in the project or a library. There's no logic to unit test here. A clean build plus opening the translation language dialog, the VIP list and the script list, and checking the icons and backgrounds, pins it down.